The e-shop list screen no longer matches the shared screen base class, which now takes a type argument and a single, consistently named inflation hook. The screen should build and inflate its constraint-list layout and bind its holder the same way as the other screens.

Today EShopListProxy extends BaseScreen3 with no type argument. It overrides createBinding for inflation and declares createHolder as an override. Its generic bind entry point casts the incoming binding to ConstraintListBinding and forwards to createView, which probably is not the typed builder at all. The sibling screens are moving to one shape: BaseScreen3 gets a type argument, and the inflation hook is renamed to inflateBinding. createHolder becomes a plain member, and the generic bind path calls it. So this class's overrides stop matching the base class, and the forwarding call points at the wrong method.

I'll follow that pattern. I'll use BaseScreen3<Any?>, as several other screens use Any, rather than a concrete binding type. This keeps the untyped bind path doing the cast. I'll rename createBinding to inflateBinding, drop override from createHolder, and route the cast binding into createHolder. The cast stays as it is, so a null binding or a binding of another type still throws instead of producing a screen. A test should pin down that inflation goes through the renamed hook. It should also check that a real ConstraintListBinding yields a holder, and that a mismatched binding throws ClassCastException.